When the checkout init data loads, a failure in the US province-list request (a compliance service call) or elsewhere in the combined request is not handled the same way as the app's other data requests. It should be unwrapped and subscribed like other data requests, so errors reach the LiveData's state consistently instead of being thrown or swallowed.

Today `CheckoutInitLiveData` builds `singleProvinceListApi` from `loadProvinceList("US")` and ends it with `unwrapResponseOrThrow()`. It then zips that with the KYC `rxSingle` and the other sources into one request, and finishes with `subscribeSafely(this)`. Probably `unwrapResponseOrThrow` raises on an unsuccessful response. `subscribeSafely` probably only guards against crashes rather than turning the error into the `DataRequest` failure state. A bad province response can therefore end up handled differently from the other sources, or lost.

I am switching the province source to `unwrapData()`, which I expect matches how the other `DataRequest` sources unwrap their payload. I also replace the terminal `subscribeSafely` with `subscribeRequest(this)`, which I expect routes success and error into this LiveData's request lifecycle. I need to confirm that `unwrapData` applies to the return type of `loadProvinceList`. I also need to check that `unwrapResponseData` is still used elsewhere here. A test should check that a failed province-list call sets the LiveData's error state instead of leaving it stuck loading.